The composable and coroutine helpers in this class take their callbacks as project-local interfaces with unclear names (vu5, jv5, tu5, lv5) instead of the standard Kotlin function types. Callers holding ordinary Kotlin lambdas can't pass them straight in, and the signatures don't say what arity a callback has. AsyncImage, ContentBlock, ContentBlockWithBadge, EdgeContent, OverlayContent, OffsetContent and runWithSuspend should accept the standard zero- to three-argument function types. Their recomposition, caching and fallback behaviour must stay the same. The MMS preference lookup must keep working now that the preference-name helper is called getPrefName.

Right now every callback in these helpers is typed with a local interface whose name says nothing. onState in AsyncImage, the inset lambdas passed to l16.o and the placeholder callback for CollectionUtils.m0 are all vu5. clickHandler, the selection lambdas for l16.h, the content passed to InlineLinearLayoutImplKt.j and the block in runWithSuspend are jv5. action and onClick are tu5, and overlay and the offset lambda for sw0.y are lv5. Going by how each one is used, they line up by arity with Function1, Function2, Function0 and Function3. The neighbouring code is moving the same way. PairingManager's clocks become Function0, and the suspend task classes implement Function2 over Continuation and CoroutineScope.

The aim is to express these parameters in the standard types, so a plain lambda or any standard function object can be passed. The public signatures, the local variables such as resolvedOverlay, resolvedOnClick, resolvedAction, transform and restart, and every cast on a remembered value all need to change together. That includes `(vu5) cached`, `(jv5) cachedSelection` and `(lv5) cachedOffset`. If I change only the signatures, the casts and locals no longer line up.

I could instead leave the local interfaces and wrap incoming lambdas in adapters at the entry points. I'm rejecting that because of how composition works here. ContentBlock calls composer.h(overlay), and the remembered values, such as the pj1 that captures onState, are rebuilt only when composer.f or composer.h reports a change. An adapter created on each call would be a new instance every recomposition. That would defeat the skip check in composer.O and re-create the cached objects needlessly. Passing the caller's object through unchanged keeps instance identity, so the existing dirty-bit logic behaves as before.

The main risk is the casts. Each remembered object is cast to the new interface: pj1, tv, BoundInvokable, mu2, jc2, sv, fd, m7, iob, thc, cw2 and the content object. Each one, and the default xa0.k assigned to transform, has to actually implement the matching standard Function type. Otherwise the change compiles but throws a ClassCastException the first time that branch runs. That still needs a look, class by class. The callees also need a look: CollectionUtils.m0, l16.h, l16.o, sw0.y, InlineLinearLayoutImplKt.j, ContentBlockWithBadge's internals and is3.a, so their parameter types accept the standard interfaces. The null defaults must keep working too, since ContentBlockWithBadge's defaults let onClick, selected and action be null and are passed as null literals.

Separately, the MMS path reads its shared preferences through PrefNameProvider, whose helper is now getPrefName instead of b. That call site has to follow the rename. The surrounding behaviour stays as it is: any exception falls back to FeatureFlags.MMS_V2, and the "mms_v2_enabled" key is read with that same default.

A test should pin down several things. AsyncImage should invoke a plain Kotlin lambda given as onState, and the same lambda instance across recompositions should not rebuild the cached pj1. ContentBlock should render with overlay both null and provided, and with selected set so that the l16.h selection branches run. Both the badge and offset paths, through ContentBlockWithBadge, should be covered so the thc and iob casts are exercised. runWithSuspend should run its Function2 block through the scope. The MMS preference check should honour a stored "mms_v2_enabled" value and fall back to FeatureFlags.MMS_V2 when reading fails.